The chorus screen's activity is hard to read because of confusing names. The field holding the gift list response is called `dataBean`. That is also the name of the `Chorus.DataBean` parameter in the like callback, so a reader cannot tell which object is meant. The list callbacks call their item index `i`, and the coin-update method's parameter is misspelled `totlaCount`, both in the signature and in its doc comment. I'd like these names made clear and correct so the gift and like code is easier to follow and maintain. Behaviour must not change at all.

Today the activity keeps the parsed gift-list response in a field named `dataBean` of type `GiftIndex`. `getGiftInfo`'s success handler fills it from Gson, checks its code, reads the gift count to work out `giftCount`, pulls `giftBeanList` out of it, and shows its message on failure. The popup setup code later reads the coin balance from the same field. Meanwhile `onLikeListner` takes a parameter also named `dataBean`, of type `Chorus.DataBean`, which shadows the field inside that method. Nothing breaks, because that method never touches the gift response. Still, one name stands for two unrelated types in a single class, which is a trap for anyone who later adds gift logic near the like code.

I want to rename the field to `giftIndex` so it matches its type and purpose. The `Chorus.DataBean` parameters keep their names. In the adapter callbacks they really are data beans, and renaming them would spread the change further than needed. With the field renamed, the shadowing is gone and every read of the gift response is clearly about the gift response.

The index parameters named `i` in `onLikeListner` and `onSendGifrListner` become `position`. That matches `currentItemPosition`, the value it gets copied into, and the `position` parameter that `updateItemLadus` and `updateItemTotalCoins` already use. Inside the like handler the index is captured by the anonymous callback and passed to `updateItemLadus`, so that use has to change too. The parameter is already final, which satisfies the capture rule. In `updateItemTotalCoins` I fix `totlaCount` to `totalCount` in the signature, the Javadoc and the one `setText` call that uses it.

I'm deliberately leaving the misspelled method names `onLikeListner`, `onSendGifrListner` and `updateItemLadus` alone. They carry `@Override` or are called from elsewhere, probably an interface in the adapter, so renaming them means touching other files. That's a bigger, riskier step than this cleanup. The log strings still say "dataBean.getCode() == 0" and "dataBean.getMsg()". I'll keep that text as it is; it only goes to the logger and changing it buys nothing. The only new references in those log calls are to `giftIndex`.

What else needs checking: anything outside the class that reads the field by name. It is private, so that can't happen, but I'll search the file to be sure no use of `dataBean` as the field slips through. That includes the popup-building code, which reads `getData().getCoins()`. Parameter renames never affect callers in Java, so the interface implementations stay compatible.

This is a pure rename, so the behaviour to lock in is that nothing moves. A test or a manual pass should confirm a few things. Opening the gift popup still computes the same `giftCount` for counts below 8, between 8 and 15, and between 16 and 23. The popup still shows the coin balance from the response. A failed response still raises its message as a toast. Liking an item still updates that row at the right position. After sending a gift, the row shows the new total followed by "金币". A clean compile is the main check that no stale reference to the old field name is left.